Several local variable names in the request-packing and response-handling code of ConnectionTransaction say something different from what the variables hold. The reply-flag check uses a name suggesting two characters. The PJ upload path calls the file-type field a "content length" and the chunk offset a "size". The A35 status handling calls its parsed body an "abort" string. One comment also describes the PJ request fields wrongly. Anyone reading or changing this code is misled about what is passed where. Names and comments should match the data, with no change in behavior.

In the pack-policy check, the code takes `requestsList.get(0).substring(1, 2)`, a single character, and stores it in `firstRequestFirstTwo`. The comment just above already says it is the "reply expected" flag at index 1, so the name contradicts the line before it. I'll call it `firstRequestFlag`. The comparisons against "1" and "0" and the A18 exclusion stay exactly as they are.

The PJ upload loop is the more misleading spot. Each request is split on commas and must have at least four fields. Field 2 goes into `contentLength` and is passed as the first argument to `ManageMessagePacker.buildUploadResourceJson`, with field 3 as the last. Field 2 is the file type, not a length. The comment above the `strings.length < 4` check describes field 2 as the content length and field 3 as another upload field. That makes it look as if a length is sent where a type belongs. I'll rename the variable to `packageType` and rewrite the comment so field 1 is the file path, field 2 the file type and field 3 the target device. Likewise `packIndex` is `PJ_DATA_SIZE * pSend`, which is a byte offset, not an index, and its string form is named `size`. These become `chunkOffset` and `offset`, which fits the comment above them that already talks about the offset of the chunk.

The existing comment also notes that the offset matches the file position only if every earlier `readBase64Chunk` returned a full chunk. I'm leaving that computation and that comment alone. This change is about naming and doesn't touch how offsets are derived. The `totalFlag` logic, the chunk reading and the empty-data check also stay as they are.

In the A35 branch of response handling, `needAbortString` is the substring between the three-character prefix and the trailing ETX/LRC, split on `fieldSeparator`, with field 4 parsed into `reportedStatus`. Nothing there aborts. It is the status message body, so `statusBody` is the honest name. The `segs[4]` access and the `Integer.parseInt` call stay unchanged.

All of these are locals, and nothing else in the project refers to them, so no other file needs edits. The method signature of `buildUploadResourceJson` stays the same. Its parameter names probably deserve a look for the same mismatch, but that belongs in its own change. Because behavior must not move, the useful test pins the JSON produced for a sample PJ request. That means a known four-field request, a file larger than one chunk and the resulting type, offset, total flag and target fields for each chunk. A second test should feed an A35 response and check that the status from field 4 reaches the listener. Both should pass identically before and after the renames.